The account menu still builds its navigation targets from the older `Destination` objects. The rest of the app now navigates through `app.navigation2.Route` resolved against a `RouteRoot`. So profile, both account form entries, notifications, favourites, about, help, alerts and terms probably produce route strings that the current navigation graph no longer registers. Tapping them risks landing nowhere or crashing. Every account menu entry should open its screen in the current graph, with each route built from the given root. Once nothing else depends on the old destinations model, it can be retired.

`AccountEntryHandler.invoke` switches on the tapped entry's index. Case 0 launches `AccountActionCoroutine` on the view model scope. Case 4 shows a "Not implemented for now" toast. Most other cases take a singleton from `Destination`, call `route(root)`, and pass the string to `NavController.navigate$default` with mask 6, which keeps the default options and extras. The two account form entries share `Destination.AccountForm` and differ only in the form type, `UPDATE_PASSWORD` or `PERSONAL_INFORMATION`, which goes in through `routeWithArgument(root, formType)`.

The problem is that this file is tied to the `destinations` package while navigation has moved to `app.navigation2`. The onboarding graph builder already resolves `Route.StartRoute` against a `RouteRoot`. The favourite callback in the shared navigation callbacks is also dropping its hand-built place-detail route and handing the work to a dedicated handler. As long as this menu builds strings through `Destination`, it depends on a second naming scheme for routes. Those strings probably no longer match what the navigation2 graph registers.

I'll change the import and switch the two locals to `Route` and `Route.UserSettingsRoute`. The plain entries will call `resolve(root)` and the form entries `buildPath(root, formType)`. The mapping is: profile, notifications and alerts to `Route.SettingsRoute`; the form entries to `Route.UserSettingsRoute`; favourites to `Route.FavoritesRoute`; about to `Route.CreditRoute`; help to `Route.LinksRoute`; terms to `Route.LegalRoute`. I'm keeping the existing shape: one local per kind of target, the same `navigate$default` call with mask 6, and no change to case 0, case 4 or the parameter checks. Adding a lookup table or a shared helper would be tidier, but that is a separate refactor and would make this migration harder to review.

Edge cases. Three menu entries now resolve to the same settings route. That needs a check against the navigation2 graph, to confirm settings really is where those entries should go and that no finer route exists for notifications or alerts. The form type strings must stay exactly as they are, because the form screen probably parses them from the route argument. Everything still builds from the `root` passed in, so the handler behaves the same under any `RouteRoot`. Case 11 onward is outside what I'm touching and needs a separate look for leftover `Destination` use.

Beyond this file, other places still importing `destinations.Destination` have to be found and moved before that package can go. I also need to confirm that `Route.UserSettingsRoute.buildPath` has the parameter order `(root, formType)` that I'm calling. A test should drive `invoke` with each index from 1 to 10 except 4, using a fake `NavController`. It should assert the exact string passed to navigate equals the matching `Route` member's `resolve(root)` or `buildPath(root, formType)`. It should also assert that indices 2 and 3 differ only in the form type argument, and that index 4 shows the toast without navigating.